After the screenshot-taking run finishes, the app is not put back to the display theme the user had before. Locale and user id are already restored in each run mode, but the theme stays on whatever the run left behind. The user's original theme should come back at the end of every run mode, and the new theme should apply right away.

In each of the three completion paths in TakeScreenshots, the current cleanup sets the custom locale through PrefUtils.setCustomLocale, pushes the configuration with updateConfiguration, and then calls changeUserIdAndSync with mUserIdOrigin. Nothing there touches the display theme, so whatever theme was in place during the run persists afterward. The fix is to restore the theme captured in mUserTheme alongside the locale. That field probably holds the user's theme from before the run, but I still need to confirm where it is set.

In all three blocks, right after the configuration update, I will call settings.display().setTheme(mUserTheme), persist the change with settings.save(), and then call ActiveTheme.reset(). I expect reset() to drop any cached theme so the next lookup reads the saved value, though that is worth checking. The same three lines go into each path so no run mode is missed. Putting them before changeUserIdAndSync means the theme is already back in place before the sync starts. A test should start from a non-default theme, do a run in each mode, and check that the saved theme and the active theme both match the user's original.